The user-learning-recommendations query class implements an interface with unclear short names (X4.U_2, X4.S_2) and single-letter methods (a, b, c, d, e). Because of this it does not plug into the Apollo runtime as a normal operation, and it is hard to read or call from other code. It should implement Apollo's Query contract directly, with the standard method names and Apollo's Optional for the anchor argument. The wire behaviour must not change: the same document text, the same persisted id, the same root field and the same variable JSON. The sibling query classes are being moved to the same contract.

Today UserLearningRecommendationsQuery implements X4.U_2 and stores its anchor as an X4.S_2. Five short methods carry the whole operation. d() returns the document, c() returns the persisted hash, and a() builds an X4.m_2 root field named "data" over Query.Companion.getType() and GetUserLearningRecommendationsQuery.definition. b() wraps LearningRecommendationsAdapter.instance through X4.c_2.c. e() writes the variables to a b5.f_2 writer. It writes the anchor only when the value is an X4.Q_2, always writes "recommender" as the fixed string "based_on_recent_activity", then writes location and source. Field names go through writer.O0, and the anchor adapter is invoked through .b(...).

The trouble is that none of this uses Apollo's own names. The same short names show up in FavoritesQuery, FindProjectsQuery and GetCombinedCaseDetailsQuery, so the whole set of operations is being moved onto com.apollographql.apollo3.api.Query in one pass. This class has to follow that pattern, or it will be the odd one out. The mapping is direct. d becomes document, c becomes id, a becomes rootField returning CompiledField, b becomes adapter returning Adapter, and e becomes serializeVariables(JsonWriter, CustomScalarAdapters). X4.S_2 becomes Optional, X4.Q_2 becomes Optional.Present, writer.O0 becomes writer.name, and the adapter's .b call becomes toJson. Apollo's serializeVariables is declared to throw IOException, so the override has to declare it too.

I am keeping the X4.c_2 helper calls, the nullable/optional adapter wrapping and the adapter singletons exactly as they are. I am tempted to rewrite them into Apollo's named adapter helpers, but that would widen the change beyond the type contract and risk altering how the anchor is encoded. The sibling classes make the same choice: they still call X4.c_2.c and ei.w_2.u while only retyping the results. Only the types and names at the interface boundary move.

The edge cases are about preserving output. The anchor still has to be omitted entirely when it is absent, not written as null, so the instanceof check has to target Optional.Present and nothing broader. The recommender variable must keep being written even though no field backs it, because the document declares $recommender as String!. The document text and the id hash must stay byte-for-byte identical, since the persisted id is paired with that text. equals still compares the anchor with equals(), which works because Optional's variants implement value equality. Some comments still refer to e() and d(); they will read oddly after the rename, and I should check and adjust them.

Beyond this class, any caller that constructs it with an X4.S_2, or calls a() through e() directly, needs a look. These are probably the view models or the data layer that build the anchor. Those callers will now need to pass Optional.Present or Optional.Absent. The other query classes in the package need the same treatment, and whatever the generated types declare must line up with CompiledField and ObjectType.

A test should serialize the variables into a JSON buffer twice. With an Optional.Absent anchor it should expect exactly recommender, location and source, with recommender equal to "based_on_recent_activity". With a present anchor it should also expect the anchor key. It should assert that document() and id() return the same strings as before, and that rootField() is named "data". It should also check that two queries with equal anchors, locations and sources compare equal.